NoOpSentryScope does not compile against the Sentry SDK version we now depend on. It implements an observer interface and a setTrace signature that the SDK no longer uses. It should again be a valid no-op scope observer for that SDK, so it builds and keeps dropping all scope state.

NoOpSentryScope is an abstract class whose every override is empty. It exists so that breadcrumbs, tags, extras, user and the rest are dropped. Today it implements a ScopeObserver type that is not imported from io.sentry, and its setTrace takes an io.sentry.x parameter whose meaning is unclear. Neither matches the SDK's own observer contract, which is IScopeObserver. In that contract the trace callback receives a SpanContext together with the IScope it belongs to. Because the overrides are annotated with @Override, any mismatch is a compile error.

The fix is to implement IScopeObserver directly and give setTrace the two-parameter SpanContext/IScope signature, with the body still empty. I'd rather not keep a local adapter interface, since that is the same kind of drift that broke this. The other overrides (setTags, setTransaction and the rest) probably still match, but each needs checking against IScopeObserver. Related code such as TraceContextMap moves to SpanContext and JsonSerializable at the same time. A test should compile the class as an IScopeObserver, call setTrace with a SpanContext and a scope, and confirm nothing is retained or thrown.